In Top100Page, the handlers for the top-100, latest, genre and search responses each cast the result to a local variable named `test`. That name says nothing about what the variable holds. In the genre handler, for example, it is a tagged list whose values and tags must stay index-aligned, and elsewhere it is a list of songs. Please give these locals names that describe their contents so the loading code is easier to read and review. Behaviour must not change at all: same requests, same adapters, same layouts, same footer handling.

Each loader in this page calls `requestHelper`, checks whether `e.getType()` is 2, casts the `Typed` result and passes its contents to a new adapter. The top-100, latest and search paths cast to `HeaderElement` and read `getLinks()`. The genre path casts to `TaggedListElement` and reads `getValues()` and `getTags()`. Every one of these casts lands in a local called `test`. That looks like a leftover placeholder, and it makes a reader go back to the cast to work out what the adapter is being fed.

I plan to rename by content. The `HeaderElement` locals become `songs`, because their links populate `MusicListAdapter` rows of song layouts. The `TaggedListElement` local becomes `genres`, because it feeds `KeywordListAdapter` for the genre section. One option would be a single neutral name such as `result` everywhere. I'm not taking it, because it hides the difference between the two element types and that difference is what matters at each call site. Inlining the cast into the adapter constructor would drop the local entirely. That works for single use, but the search path uses the local in both the `pageNo > 1` branch and the first-page branch, and the genre path calls two getters on it, so a named local reads better.

Each variable is scoped to its own `if` block, so reusing `songs` in three methods creates no clash. I still need to check that no field or parameter named `songs` or `genres` exists in this class that the new locals would shadow, since that could quietly change which object a later line refers to. Nothing else changes. The request arguments, layout ids, the `adapterLock` synchronization, the `lastQuery` assignment and the `AddFooterRunnable`/`RemoveFooterRunnable` posts all stay as they are, and no other file refers to these locals.

No new test is really needed for a rename. The useful check is that the class still compiles and that existing behaviour holds. A type-2 response should still populate each section's adapter with the same links, or values and tags for genres. A search with `pageNo > 1` should still append to the existing adapter and remove the footer, and a first-page search should still build a fresh adapter and add the footer.